The moment-list callback interfaces live in several packages (momentlist, moment.listener, momentlistener), and each screen names the callbacks differently. As a result, the record widget, fragments and adapter don't agree on one contract. We want a single shared listener package with consistent callback names for content click, record click, more-action click and item bind. We also want consistent names on the playback and topic helpers, so every moment screen compiles against one API.

Right now ContentRecordBaseLayout imports MomentItemListener from momentlist and calls listener.onItemClick when the record's root is tapped. It asks CallStatusHelper.isPlaying to pick the play state, and opens topics through TopicDetailUI.Companion.start. Other screens import their own copies of the listener from momentlist, moment.listener or momentlistener. Their method names differ, for example onMomentClick, onOpenDetails and onPlayRecord. That split is the real problem: one adapter can't serve listeners that disagree on names. So I'm converging everything on a single listener package with onContentClick and onRecordClick for item actions, and onItemBind and onMoreActionClick for the adapter.

In this widget that means switching the import and calling onContentClick on root click. It also means calling isCurrentMomentPlaying for the play-state check and using TopicDetailUI.startByTopicTitleFromModule with the same link and 220 argument. Renaming rather than adapting each package keeps one source of truth. The fragments, adapter and helpers change alongside it. Any other implementers of the old interfaces probably still need a look. A test should check that tapping the record root reaches onContentClick exactly once with the bound momentInfo. It should also check that the play state is 1 only when that moment is the current one playing.